When the user deletes the invoice title this screen was opened with, the screen marks it as deleted as soon as the delete call returns, even if the reloaded list still contains that title. The screen should treat the title as deleted only once the refreshed list confirms it is gone, so the result it reports back is accurate.

Right now the delete callback compares titleId against mInvoiceId. On a match it sets mIsDel to true immediately and then calls loadInvoiceList(). So mIsDel records the intent to delete, not the outcome. If the reload still returns that id, the flag is wrong. The field's own comment also matches what the code delivers.

I'll record the match in a separate pending flag and settle mIsDel inside the list-load success branch, where the code is "0000" and mList has just been assigned. That branch scans mList for an entry whose getId() equals mInvoiceId and sets mIsDel to the negation. Then it clears the pending flag so later reloads don't re-evaluate it. I want a null mList to count as not found.

mInvoiceId is non-null whenever the flag is pending, because the match required titleId.equals(mInvoiceId). So calling mInvoiceId.equals is fine. A failed reload leaves the flag pending until the next successful load, which seems acceptable.

Tests should cover three cases: the id gone after reload gives true, the id still present gives false, and deleting another title leaves it false.